The online account tests have two separate cases that each start the app and sign in. One logs in with the right password. The other checks that a wrong password is refused. Neither checks that someone who mistypes can fix the password on the same login screen and get in. The way tests wait for a toast is also defined separately in several test classes, and the copies match in different ways. I want the wrong-then-right login covered as one realistic flow, and one shared way to wait for a toast, so the suite is shorter and more consistent.

Right now OnlineAccountTest has two login tests. `logsInWithEmailAndPassword` goes straight through `loggedIn(a, "secret")`. `wrongPasswordIsRefused` starts the app, signs in with "guess", waits for the `_T_LOGIN_WRONG` toast, and checks that the current view is still a `LoginLayout`. Each one boots the activity separately. Together they still never show that the login form works a second time after a refusal, and that is what a real user who mistypes would do.

I want to fold them into `logsInWithEmailAndPasswordAfterAWrongOne`. It signs in with the wrong password and waits for the refusal toast. Then it takes the current view, asserts it is a `LoginLayout`, and finds the password field by its `_T_ONLINE_REGISTERPASS` hint. It sets "secret" and clicks the `_T_ONLINE_SIGNIN` button on that same view, then finishes through `afterLogin(act)`. After that the existing assertions still pin the user id, the e-mail in the client context, and the score line showing 100. The refusal case stays covered, and now the test also checks that the form is still usable after a refusal. Whether any fields are cleared after a failed attempt probably needs a look. Setting the password field explicitly avoids depending on that.

The toast helper is the other issue. This class has an exact-match `waitToast`, and OnlineHttpTest has a private one that matches by prefix. OnlineMatchTest and OnlineSocialTest import or call the one in OnlineAccountTest. I'm moving that helper into `TestApp.waitToast` and pointing every caller there, which also lets the `ShadowToast` import go. The shared version probably has to match by prefix so that the OnlineHttpTest callers keep working. Full texts, such as `_T_UPDATE_PROFILE_SUCCESS` in the profile test, still pass under a prefix match, so nothing here gets weaker in practice.

The same trimming goes on in the sibling classes. OnlineSocialTest merges compose-by-email into the message test and uses non-ASCII text. OnlineHttpTest gets `row` from `ProtocolClient`. I need to make sure every static import of `OnlineAccountTest.waitToast` is redirected, or those classes stop compiling.